The unit converter's data processor, which turns downloaded JSON into database rows, leans on helpers that sit outside our core code: a content manager for image URLs and a shared registry for the language list. Unit names are also parsed through their own data class, separate from the one used for category names. It should use the core project's own utilities and language list, and a single names class for both. The point is that unit converter data keeps loading as it does today: same image sizing, same languages stored, same failure when English is missing.

Right now `UnitConverterDataProcessor` takes a `ContentManager` as its `utils`. It sizes category images with `getResizedImageUrl(screenWidth / 5, it.image_url, false)`, unless `image_url` is the literal string "null", in which case it stores an empty string. `setCategoryNames` and `setUnitNames` first take the English name and throw if it is absent. They then loop over `SharedRegistry.items`, skip "en", map some short names to field names, and use reflection to find the matching declared field on the names data class. Units use `UnitName` for this and categories use `CatName`.

The need is to depend on what the core module already provides. I'll take `Utils` in the constructor instead of `ContentManager` and iterate `LanguageUtils.languageList` instead of `SharedRegistry.items`. Both lists expose `shortName`, so the loop bodies stay as they are. For the image, the matching core call is `returnAppropriateImageUrlResolution(it.image_url, screenWidth / 5)`. Its argument order is reversed, and it has no equivalent of the trailing `false`. I still need to confirm that this helper resolves a URL for the requested width the same way, so the comment's example (1080 px giving 216) still holds.

I'm folding `UnitName` into `CatName` rather than keeping two classes. Both exist only to carry one nullable string per language, and `setUnitNames` only reads `en` and reflects over the declared fields. Having two parallel classes means every new language has to be added twice. The other option is to keep `UnitName` and make it match `CatName`, but the two would drift again. This only works if the parser's unit dataclass, reached through `UnitConverterBase`, actually yields `CatName` for unit names. That and the call site of `setUnitNames` need a look, along with any other users of `UnitName`.

Edge cases stay as they are. The "null" image string still gives "", and a missing English name still throws; `storeDataInDatabase` is described as catching that and failing the whole load. Languages with no matching field still fall back to `null` through the try/catch around `first`. One thing to check is that `CatName` declares a field for every short name in `LanguageUtils.languageList` that `UnitName` covered. Otherwise unit names in some language would be dropped without any error. The Room DAO and database implementations are moving to the standard androidx SQLite types at the same time. They need to compile together with this class, but they don't change its logic.

A test should feed a category with an image URL and a screen width and check the requested resolution is width / 5. It should check that an `image_url` of "null" produces an empty string. It should pass unit names with English plus at least one other language in `LanguageUtils.languageList` and check that both are stored. Finally, it should confirm that leaving out English makes `setUnitNames` and `setCategoryNames` throw.